The API controllers each carry their own copy of the logic for an optional "space" body field, which turns the field into a space or a 404 when it names none. Form-field readers are duplicated in the same way. This logic should live in one shared place so that every controller behaves the same and stays consistent.

Today the collection `create` matches on `field(request, "space").map(id => Spaces.get(UUID(id)))`. `Some(None)` gives `notFound("space")`, and any other value goes on with `space.flatten`. The dataset controller has a private `optional` helper that does the same job with `found`. The HTML space pages and the vocabulary form each have their own form-value readers. This is the same behaviour written two ways, and the copies can drift apart. So I move `optional` into `ApiController` beside `found`, and `formValues`/`formValue` into `SecuredController`. Then the collection `create` calls `optional(request, "space", Spaces)` and receives an `Option[Space]` directly.

The behaviour has to stay the same. A missing field should still create the collection with no spaces. An unknown id should still return 404 with "space" as the message subject. A valid id should put that space's id in `spaces`. With the helper moved, the `Store` import in the dataset controller is no longer needed. Tests should pin down all three cases for collections, and also check that form values still come back trimmed and as "" when the field is absent.